Several activities, view holders and adapters still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (AdView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In GridView_Activity.onCreate, the RecyclerView for R.id.grid, the NativeAdLayout for R.id.banner_container2 and the AdView for R.id.adView2 are each fetched with findViewById and then cast explicitly. Because findViewById is generic on its return type, the assignment target already fixes the type, so the casts add nothing. If a view has the wrong type, it still fails with a ClassCastException at the same assignment. If the id is missing from activity_gride, the result is still null, as the existing comment says. I am dropping the casts rather than adding a typed helper or view binding. That keeps the change mechanical and free of behaviour changes, and the code already points that way.

The same cleanup belongs in MyCreationActivity, RecyclerViewHolder and the ViewHolder inside ImageViewAdapter, so every lookup reads the same way. There is no new logic to test. A compile plus a quick launch of the grid screen, checking that the list and both ads still load, is enough.